The EXIT screen's internals call the "¿Desea salir?" label by a misspelled name: the static thunk fields, the setup methods and the frame's dispatch all say "desealSalir", with a stray "l". The component's own name constant, DESEA_SALIR_NAME, is spelled correctly, so the code does not match the label it drives. Anyone searching for the label's setup code misses it, and the typo keeps spreading. Please rename these members so they match the label's real name. Behaviour must not change: the label should still be created and styled the same way both in the normal app and when running through the REPL.

Right now EXIT declares two static ModuleMethod fields, desealSalirReplThunk and desealSalirThunk. It sets them up with indices 29 and 30 on the frame, and passes them to addToComponents, or to runtime.addComponentWithinRepl when the REPL flag is set, for the DESEA_SALIR_NAME label. The methods behind them, desealSalir and desealSalirRepl, set FONT_BOLD, FONT_SIZE and TEXT_COLOR, along with the other properties in their bodies, on DESEA_SALIR_NAME. The only problem is the identifier spelling. "deseal" is a typo for "desea", and it breaks the pattern the other components follow, where the thunk name comes from the component name (label1Thunk, botonesThunk, salirThunk).

My fix is a plain rename to deseaSalir, deseaSalirRepl, deseaSalirThunk and deseaSalirReplThunk. The bodies, the ModuleMethod indices 29 and 30, and the argument lists to addToComponents and addComponentWithinRepl all stay as they are. I could leave the old names and add aliases, but these are package-level static members with no outside users I know of, and aliases would keep the typo alive. Renaming in place is cleaner.

The methods are static and are called from outside the class, so the frame's dispatch has to change at the same time. In ExitFrame, the switch cases 29 and 30 call EXIT.desealSalirRepl() and EXIT.desealSalir(), and they must point at the new names or the build breaks. The mapping must stay as it is: 29 goes to the Repl variant and 30 to the non-Repl one. That matches the order the thunks are created in EXIT, with the Repl thunk at 29 and the plain thunk at 30. If I swapped them, the wrong styling path would run in REPL versus normal mode and nothing would complain. I also need to search the project for any other reference to the old spellings, such as reflection by name or another dispatch table. The compiler will catch direct calls, but not string-based lookups, so that search still needs doing.

Edge cases are few. The field declarations are initialised to null and then assigned in the init block, and both keep the same order relative to the neighbouring thunks, so initialisation order is unchanged. The DESEA_SALIR$Qu field and the DESEA_SALIR_NAME constant are already spelled correctly and do not change.

For testing, I want a check that the EXIT form still creates its "desea salir" label through both branches, with the REPL flag false and with it true. The label should come out bold, at the INT_18 font size and with the white text colour, which shows that dispatch indices 29 and 30 still reach the right methods. A build that compiles EXIT and ExitFrame together confirms that no stale reference to the old names is left.